The splash screen code casts the first theme entry to SceneInfo even though the list's element type already makes that redundant. The compiler flags it, and the extra import exists only for that cast. The code should read cleanly with no warning and no change in behavior.

When the splash logic gets the home response, it takes `it.theme[0]`, casts it to `SceneInfo`, and reads the `imageUrl` of the first video to build a `GlideUrl`. Probably `theme` is already typed as a list of `SceneInfo` in `HomeResponse`, which would make the cast a no-op that produces a "no cast needed" warning. The `SceneInfo` import is used only there. I'll check the declared type of `theme` before I drop the cast. If it is untyped, dropping the cast would break compilation instead of removing a warning. The same kind of redundant cast is being removed in other places, such as the `supportFragmentManager` access and the `SharedPreferences` cast, so this is the same cleanup.

The surrounding try block stays as it is. It still catches IndexOutOfBoundsException when `theme` or `video` is empty and jumps straight on, and the null-safe `video?.get(0)?.imageUrl` chain stays unchanged. Nothing at runtime should change. The real check is that the build compiles without the warning and the splash image still loads.